The place field composable has fallen out of step with the shared code it depends on. The analytics tracker it reports to now has a different set of events, the location helper exposes the last known location differently, the reverse-geocoding helper has been renamed, and the icon component takes its colour under a new parameter name. As a result, the place field no longer builds. It should build against those current APIs and behave as before: search, clear and map-pick all still work, analytics still fire, and a picked point still resolves to an address.

PlaceView is a row with three controls. Clicking the row reports onSearchClicked and opens the search launcher at LocationHelper.getLastLocationOrDefault(). The close icon reports onClearClicked and emits PlaceSelection.Empty. The navigate icon reports onMapClicked, launches PlacePickerActivity, then reports onMapOpened right after the launch, not when the picker returns. PlaceViewIcon passes color to IconFontIcon. resolveAddress calls reverseGeocode with longitude before latitude and falls back to an empty string. Every one of the tracker, location, icon and geocoder calls now targets something that has changed. ViewTracker now declares trackPlaceSearch, trackPlaceClear, trackScreenView and trackPlaceSelected. The location value is read as the lastLocationOrDefault property. The geocoder is getGeocodedAddress. The icon's colour parameter is tint.

I am rewiring the calls rather than adding shims in the old shapes, because the callers that build PlaceView are already moving to PlaceSelection and the new parameter names. Keeping a compatibility layer would only preserve names nothing else uses. The new tracker methods do not pair one-to-one with the old handler names. The search click maps naturally to trackPlaceSearch, and the post-launch call becomes trackScreenView. For the clear and map controls, I still need to check which event each one should send against what the analytics side expects. A test should pin down exactly which tracker method each control fires.

Behaviour has to stay put apart from those calls. I keep the same argument order to the geocoder, the same orEmpty fallback, and the same trimmed label in PlaceSelection.Selected. The comment in resolveAddress still names reverseGeocode and probably wants updating. A test should click each control against a fake ViewTracker and check the recorded calls and the emitted PlaceSelection. It should also check that a null geocoder result still gives an empty address and label.